In the Sollarix guests list, the two access buttons on each guest row do the opposite of what they say: tapping "remove access" re-shares access, and tapping "reshare access" removes it. That is a real risk, because a user trying to revoke a guest's access ends up granting it again. Rows also show stale details after scrolling: a recycled row can keep another guest's locations line or expiration date when the current guest has none. The buttons must trigger the matching action, and each row must show only its own guest's data. The adapter also needs to build against the project's current view-id and string/inflate helper style.

Right now `onCreateViewHolder` in `SollarixGuestsAdapter` sets a click listener on `removeAccessButton` that calls `listener.onActionAdded(item.guest)`, and one on `reshareAccessButton` that calls `listener.onActionRemoved(item.guest)`. The wiring is backwards. The listener interface itself looks fine. The button-to-callback mapping is simply swapped, so the fix is to swap the two calls: remove goes to `onActionRemoved`, reshare goes to `onActionAdded`. I'll keep the pattern of resolving the item through `getItem(viewHolder.adapterPosition)` inside each click, as the other listeners do. That way the holder never holds a stale guest reference.

The second problem is in `SollarixGuestViewHolder.bind`. The `accessLocations` text is assigned only inside the `letIfNotBlank` block, so a guest with no locations, or with blank names, never touches the view. Because the holder is recycled, it keeps whatever the previous guest showed. `accessExpirationDate` has the same issue. It is written only when `expirationDate` exists and `formatDateAbbrevMonthAndDay` returns a non-null string. Otherwise the old text stays. The expanded box already handles this correctly: its comment says it sets visibility on every bind so a recycled holder doesn't carry another guest's state. I want both text views to follow that rule.

For locations, I'll assign the whole chain's result straight to the text view. The join, then `letIfNotBlank`, then the formatted "access to" string. When locations are missing or blank, the chain probably produces null, which clears the view. For the expiration date, the nested lets have two separate ways to yield nothing. So the simpler approach is to reset the view to null first and then let the existing block overwrite it when there is a date to show. I'll leave the expiry rule as it is: an unknown `isExpired` still counts as expired, and `accessTime` was already assigned on every bind.

Alongside these fixes, the adapter has to move to the style the rest of the code is adopting. `ViewIds` is going away in the neighbouring adapters and fragments, so lookups use `R.id` directly. Inflation becomes `parent.inflate(viewType)` instead of `inflate(parent, viewType)`. String helpers are called as extensions on the resource id, such as `R.string.x.getFormattedString(...)` and `R.string.comma_separator.getString()`. `CalendarUtils.getUtcTimeZone()` becomes the `utcTimeZone` property, matching how `AccessDetailsViewHolder` already reads it. These are mechanical changes. The `ViewIds` import goes away, and I still need to check that the extension imports this file relies on resolve after the helper changes elsewhere.

Edge cases to keep in mind. A guest whose access object is null should end up with an empty locations line and an empty expiration line. A date that fails to format should leave the expiration empty rather than stale. Toggling `mainBox` still animates `expandedBox` and updates `expandedGuestIds`, so a later rebind keeps the state. The section holder only changes how it looks up `sectionName`.

Tests should pin down a few things. Clicking `removeAccessButton` calls `onActionRemoved` with the bound guest, and clicking `reshareAccessButton` calls `onActionAdded`. Binding a holder to a guest with locations and an expiration date, then rebinding it to a guest without them, leaves both text views empty. An expired or unknown-expiry guest shows the "expired" string, and an active one shows the "expires" string.